When the update-lesson screen loads a lesson, it can crash if the schedule lookup fails or returns no schedule, because the guard accepts a result that has no schedule object. Separately, after the stored lesson record loads, the displayed start and end times still reflect the intent's values rather than the record's. Loading should proceed only with a valid schedule, and the pickers should show the record's times.

The event handler copies the schedule, the lesson record and the record list off the event. It then enters the setup branch if the event succeeded, or if the schedule is non-null, or if the lesson record is non-null. The first thing inside that branch is schedule.getRepeatRule(), so a failed event that carries only a lesson record, or a successful event with a null schedule, throws a null dereference. The condition should require success and a non-null schedule together. Branches further down already check scheduleDao and schedule for null on their own, so tightening the outer guard should not cut off a path that can run safely.

In the lesson-record branch, startTime and endTime are replaced with the record's values, since a comment says they become the baseline for spotting a time change. But startCalendar and endCalendar are not updated, so whatever reads those calendars probably still shows the intent's times. I will set both calendars from the new millis right there, which keeps the calendars and the baseline in step. Tests should cover a failed event and a null schedule, with no crash in either case, and a loaded record whose calendars match its start and end times.